The list fragment base class builds its default vertical layout manager from a smooth-scroll centering widget that is being replaced by another centering layout manager that needs a non-null Activity. The fragment has to keep compiling and keep its default list layout working against that widget.

Right now `createLayoutManager` in `BaseRequestListFragment` builds a `SmoothScrollCenterLayoutManager` from the nullable `activity` and sets its orientation to vertical. The centering layout manager I'm moving to is `CenterLayoutManager` in the same widget package. Its constructor probably takes a non-null context, so passing `activity` will not compile, and I switch to `requireActivity()`. That fails fast if the fragment is detached. It should be fine, because the layout manager is created while the view is being set up, when an activity exists.

Instead of renaming every use in this file, I import `CenterLayoutManager` under the alias `SmoothScrollCenterLayoutManager`. That keeps the class name at the call site and any other references in this file untouched. Other files that imported the old class probably need the same update, and I still need to look for them. A test should check that the default layout manager is a vertical `CenterLayoutManager` once the fragment is attached.